The unit picker's adapter and the panel that handles its row clicks refer to two differently packaged interfaces, both named OnItemClickListener, so the panel's click handler probably cannot be passed to the adapter. Both should share one click-listener contract so unit selection works again.

UnitAdapter stores a widget.OnItemClickListener in clickListener, accepts one in setClickListener, and dispatchClick calls onItemClick(view, index) on it only when it is non-null. ChooseBasePanel's inner ItemClickListener, however, implements i3.OnItemClickListener, and it is unclear what either package name stands for. Two interfaces with the same method but different packages are unrelated types. The panel's listener probably cannot be handed to setClickListener, or some other path bridges them. I want one interface under a readable package, app.listener, and both sides using it. Adding an adapter-specific wrapper would keep the duplicate types around, and that split is the root problem.

The field, the local in dispatchClick and the setter parameter all switch to the new type. The null check and the (view, index) argument order stay as they are. ChooseBasePanel's import and override comment follow. The new interface file still has to be created. I also need to check for any other users of widget.OnItemClickListener or i3.OnItemClickListener before retiring them. A test should show that clicking a row reaches the panel's onItemClick with the correct index. It should also show that the panel's existing check still ignores rows that are not view type 1, and that a null listener causes no crash.